The public fields on the picker options class are named for things they don't control. The field that decides whether lower wheels reset is called "decorative". The wheel background is held in "titleColor", and the wheel text size in "submitTextSize". The divider color and the unselected-text color are swapped, and "dividerType" holds the visible item count. Anyone configuring the picker sets the wrong thing. Each field should be named for what it does, with every default unchanged.

Right now OptionsPickerView reads options.titleColor as the background of the optionspicker layout and passes options.isDecorative into the WheelOptions constructor. In WheelOptions that flag becomes isOptions, which decides whether moving a higher wheel resets the lower ones or keeps their index capped at the new list's end. The view also passes submitTextSize to setTextSize and the int dividerType (9) to setItemsVisibleCount. The enum itemAlign goes to setDividerType. The two colors cross over: textColorOut (0xFFD5D5D5) feeds setDividerColor, and dividerColor (0xFFA8A8A8) feeds setTextColorOut. The behavior is consistent, but the names lie. I rename each field after its consumer, and the WheelOptions field and parameter as well.

For the crossed pair I rename rather than swap values, so the divider still gets 0xFFD5D5D5 and the outer text still gets 0xFFA8A8A8. I leave titleSize and contentTextSize alone. Whatever else writes these fields, such as a builder, probably uses the old names and needs a look so each setter lands on the correctly named field. A test should check that the default options still give the wheels the same divider color, outer text color, text size, visible count and reset behavior as before.